In the product selection screen, two of the layout containers are named `v1` and `v2`. These names say nothing about what the containers hold. One wraps the product list together with the area below it. The other is the bordered white strip with the "add another product" link. Anyone reading or extending the scene has to trace the construction code to work out which box is which. The containers should get descriptive names that reflect their role, with the screen's appearance and behaviour left exactly as they are. This is a readability cleanup only.

In ProductSelectionScene, two fields are declared as ExtendedVBox instances named `v1` and `v2`. In the constructor, `v2` receives the `hyperlink` ("Klicken Sie hier, um ein weiteres Produkt hinzuzufügen"), a white background and a GAINSBORO border. `v1` holds the `listView` with Priority.ALWAYS and then `v2` with Priority.NEVER. `v1` itself goes into `hBox` next to `productExplorer`. So `v1` is really the product list column and `v2` is the add-product strip beneath it. Nothing in their names says so, and the numbering even hints at a sibling relationship that doesn't exist, since `v2` is nested inside `v1`.

I'll rename `v1` to `productListBox` and `v2` to `addProductBox`. I'm choosing names that describe content rather than position. A name like `leftBox` would go stale if the layout moved, while the role of each container is stable. I'm deliberately not restructuring anything. The padding, spacing, alignment, priorities, border and background stay identical, and so does the order in which children are added. Extracting a helper method for the bordered strip could be tempting, but it would widen a pure rename into a behaviour-adjacent change.

Both fields are private final, so every reference should be inside this class. I still need to check that there is no later use in the class, such as a handler toggling the visibility of `v2`, and rename it too. The compiler will catch any I miss. No test should change. If a UI test exists, it should still find the list view and the hyperlink in the same place, and the layout should look the same when the scene is opened.